The public field in Pickups called speedBoost does not hold a speed boost. It holds the chance that a laid pick-up is a boost rather than a row of coins. Anyone reading or tuning the round-by-round scaling gets misled by the name. The field should be named for what it holds, with behaviour unchanged.

Every INTERVAL seconds, Pickups.spawn draws a random lane. It lays a boost when Math.random() is below speedBoost. Otherwise it lays a row of 2 + level coins, capped at 8. GameScreen raises the field each round by 0.4 / roundLevel while it is below 0.6, and clear() resets it to 0.3. So the value is a probability. The name reads like a velocity or a boost amount, and that invites someone to use it as one. I am renaming it to boostChance and leaving the type, the 0.3 start value and all the logic alone. I could have left the name and only expanded the Javadoc, but the comment already says "chance", and the mismatch is exactly the problem.

The field is public and static, so every reference has to move with it. That includes the increment in GameScreen and the spawn Javadoc, which quotes the name. The rest of the project still needs a search for any leftover users. A test should pin that clear() restores 0.3, and that the per-round increment still stops adding once the value reaches 0.6. The last step can push it just past 0.6, to about 0.633.